When a player's first robot game is a saved offline game opened from the splash screen, the reminder about the game's pace never appears after the robot replies. Players who enter robot play that way miss the tip that others see. The pace tip should show for the first robot game whichever way it was opened, including from the splash. There should be a test that guards this.

The offline board tests always open games through `open`, and that method hard-codes `GameSettings.SyncTarget.STC_ROBOT_LIST` as the sync target. So every scenario models a game started from the robot list. When the splash resumes a saved offline game, the target is probably `STC_ROBOT_MAIN` instead. The logic that decides whether to show the `lexulous_pace` dialog most likely checks only the list target, or otherwise skips the main one. That would explain why splash-opened games never get the reminder. I still need to find and fix that check in the board code so both targets count as a first robot game.

For the test, I'd rather not duplicate `open`. I'll turn the target into a field that defaults to the robot list, so existing tests keep their behaviour, and a new test can switch it to `STC_ROBOT_MAIN` before calling `resume("catsdoge")`. The test passes the turn, confirms the dialog with its positive button, and then runs until two things hold: it is my turn again, and the shown dialog texts include the pace string. That waits for the robot's reply instead of checking too early. Both conditions need to hold together, because the tip should only appear once the robot has moved.